Our screen-view analytics events are built with raw, hand-typed key strings for the screen class and screen name in each activity. A typo in one of these keys would quietly break the event's attribution in Firebase. The keys should come from the SDK's own definitions so they always match what Firebase expects.

Right now MainActivity builds a Bundle, writes "screen_class" and "screen_name" as string literals, both set to the class's simple name, and logs it with FirebaseAnalytics.Event.SCREEN_VIEW. The event name already comes from the SDK constant, but the parameter keys are hand-typed. They work today only because the literals happen to match. Nothing checks them at compile time. NoInterNetActivity has the same pattern and needs the same treatment so that the two screens stay consistent.

I'll switch the keys to FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Param.SCREEN_NAME. I'm not adding a shared helper, because only two call sites use this block. The values, the comment noting that name equals class, and the logEvent call all stay as they are. A Robolectric-style check could pin down that the logged bundle still carries these two keys with the simple class name. While I'm nearby, I'm also dropping a redundant comment on the Handler init in SetRingtoneScreen.